The rewarded video ad on the goods screens often ends with no reward shown, even when the ad is watched to the end. This happens in two cases. The first is when server-side verification reports success with error code 0 instead of 20000. The second is when the ad closes before the reward request comes back, because the reward is then never displayed. Users lose rewards they earned. After watching and closing a verified ad, the user should always see the reward dialog and be credited.

In GroMoreGoodsActivity, onRewardVerify calls getReward() only when errorCode is exactly 20000 and isRewardValid is true. The log message itself says an error code of 0 or 20000 means no exception. So a verified reward that arrives with 0 is never requested. I'll accept both 0 and 20000 and leave the null-errorCode branch as it is.

The second problem is timing. onRewardedAdClosed calls showReward() right away, but rewardEntity is filled in asynchronously by the getReward() reply. If the ad closes before that reply, showReward() probably finds nothing to show, and nothing calls it again. I could delay or poll in the close callback, but the simpler fix is to track closure. I'll add a boolean that is set in onRewardedAdClosed and reset alongside rewardEntity when a new load starts. The reply handler then calls showReward() itself if the ad has already closed.

Both paths may now call showReward(): the close callback and a late reply. If the reply lands first, only the close calls it, because the flag is not yet set when the reply arrives. If the close is first, it calls showReward() with a null rewardEntity, and the reply calls it again. So showReward() has to cope with null, which it presumably already does, since the existing comment expects null at close time. I should still check that it doesn't show an empty dialog. The new flag has to be reset on each load so a stale close doesn't trigger a display later.

A test should get the listener by reflection and fire onRewardVerify with errorCode 0 and server-side verify true, then onRewardedAdClosed. It should then wait for the second dialog and check its "恭喜获得 5 元奖励" text and the user's credited commission.